On the gas-station detail screen, tapping the refuel button (or navigation, call, or fuel-type choice) before the station's details have loaded crashes or misbehaves, because those actions read station data that isn't there yet. Early taps should simply do nothing, and the button should work normally once the station has loaded.

In JiaYouDetailActivity, stationInfoResponse stays null until findStationInfo succeeds. The field's own comment says every onClick case reads it directly and so assumes the response has arrived. Nothing enforces that. The button is live from the moment the layout inflates, so a quick tap on bt_jiyaou, iv_navigation, iv_call or tv_choose_type while the request is in flight dereferences null. I could disable the views until the response lands and re-enable them in the success callback. A single null check at the top of onClick is smaller, though, and covers all four bound ids at once, including any case added to the switch later. Ignoring the tap silently is fine, because the user can tap again after the data shows. I'll also update the field comment so it no longer says the cases just assume the response.

For the test, I build the activity with a stationId, create/start/resume it, and click bt_jiyaou before the answer arrives. That click must not throw. Then I wait until tv_jiayou_name shows the station name, tap again, and check that LookYouKaQRcodePhotoActivity starts. That confirms the guard only blocks taps before the load, not after.